The coroutine and action classes in com.example.lawyer return the unit value through the opaque f3.o_2.a field. Readers cannot tell what is returned. These bodies should return Kotlin's Unit singleton under its standard, readable name so the intent is clear.

ConversationActionLambda's e casts the scope, builds a fresh instance through p and calls s with f3.o_2.a. s then calls deleteMessage with the two stored ids and returns that same f3.o_2.a. Other code in the package already treats that value as a kotlin.Unit: ContentLambda assigns it to a kotlin.Unit local. So the field probably just holds the Unit singleton under a name that says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'd rather use the real name than keep the alias or add a local helper constant. That keeps behaviour the same as long as f3.o_2.a really is Unit.INSTANCE, which I still need to confirm.

The same return appears in many sibling classes: ComposeActionLambda, LegalLinkAction, the Compose content bodies, ChatMessageUpdater, CoroutineActionRunner and others. All of them get the same replacement so none keeps the old reference. After that I should check whether anything still uses f3.o_2. A test should pin down that s calls deleteMessage once with conversationId and messageId, and that e and s return the same object as Unit.INSTANCE.